When a form is rendered, the text-size, typeface and link handling for label and link fields depend on hard-coded numbers. These numbers must match the positions of the matching field types. If anyone reorders or inserts a field type, labels and links silently get the wrong styling or lose their link behaviour. These checks should depend on the named field types, so reordering the type list cannot break them.

Right now the view-building code compares `f.getType()` against 6, 7, 8 and 11 to pick the small italic label (size 14), the medium normal label (size 20), the extra-large bold label (size 25) and the link field. A comment admits that these are `FieldType` ordinals that must stay in step by hand. Link handling checks 11 a second time, after `addFieldWatcher`, to decide how the caption is converted from HTML. I'll compare against `FieldType.LABEL_S`, `LABEL_M`, `LABEL_XL` and `LINK` through the `fieldType` value, which is probably already resolved earlier in the method. I need to confirm that it exists and comes from the same field `f`. Named int constants would only move the fragile numbers somewhere else, so I'm using the enum directly.

Both link checks have to change together. Otherwise one branch could drift from the other, for example by autolinking the caption but skipping the HTML conversion. The stale comment goes away too. A test should render each label type and check its size and typeface. It should also check that a link caption starting with "http" is autolinked, while any other link caption is treated as HTML.